When a plug is already on and the user opens the countdown page and picks 30 minutes, the countdown should read as turning the plug off, and the saved task should match. Today this depends on timing: the plug's state result is not reliably applied on the UI thread before the user picks a time. The page and the task it saves can then disagree with the plug's real state.

In DeviceCountDownSetFragment, the prop query goes through queryPropsOfDid and subscribes directly to onPropValueResult. No scheduler is set, so the handler probably runs on whatever thread the API emits on. It updates the fragment's notion of whether the plug is on, and likely views too, off the main thread. That races with the user's time choice, which then builds its description and confirm state from stale data. I'll add observeOn(AndroidSchedulers.mainThread()) on that chain. It's the smallest change, and it keeps onPropValueResult and onRequestError as they are. Posting to the main thread inside each handler would scatter the fix, and other subscriptions in the fragment may need the same check.

The test in DeviceCountDownTest has the same blind spot. Awaiting "res/query" only proves the request went out, not that the answer was applied. I'll drop that wait and keep clicking tv_time_choice_2 until tv_count_down_desc starts with device_countdown_close_desc_1_faos (formatted with an empty argument so it works as a prefix) and btn_confirm is enabled. A click made before the state arrives is simply repeated. Then the test confirms and checks that the posted task's method is still 1.